The boolean parameter of `getBoxScorePlayer` is named `totalsAveragesProperty`, which says nothing about what it controls and reads like another SOAP property. Callers and maintainers should be able to tell from the name alone that passing true skips personal details and reads only statistics.

Today `getBoxScorePlayer(SoapObject totalsProperty, boolean totalsAveragesProperty)` reads name, surname and other personal fields only when the flag is false. The Javadoc already explains this: team totals and averages pass true because those objects carry only statistics. The parameter name hides that meaning, though. It sounds like a second property object, sits next to `totalsProperty`, and makes `if (!totalsAveragesProperty)` hard to read. I rename it to `statisticsOnly` so the condition reads as "if not statistics only, read personal details", which matches the comment.

I considered replacing the boolean with two methods or an enum. That would touch every caller for little gain. A rename keeps the signature and behaviour the same, and Java callers pass the value by position, so no call site needs to change. Nothing in the logic changes, so no new test is needed. Existing tests covering both the true and false paths should still pass.